The payment screen's view binding for the HDFC flow looks up its views through an unclear helper, `butterknife.a.c.c`, instead of the library's named lookup. It also has no way to release its views. It should use the standard required-view lookup and support unbinding, so that views can be released when the screen goes away, as the other screen bindings do.

Today the `PaymentHdfcActivity$ViewHolder_ViewBinding` constructor assigns `mCoordinatorLayout`, `toolbar` and `mIvBranding` by calling `butterknife.a.c.c` with the view, the id, a field description and the expected class. The name gives no hint of what it does. The class also has no `unbind`, so the holder keeps its view references after the screen is finished, which is probably a leak. Sibling bindings, such as the order list and forgot-password holders, are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I'll use that call with the same ids, descriptions and types. This is a rename of the lookup, not a change in behaviour.

I'll add an `unbind` override shaped like the one in the order list binding. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, sets the three fields to null, and clears `target`. Calling unbind twice is the edge case, and it must throw rather than fail quietly. A test should bind, check that the three fields are set, unbind and check they are null, then check that a second unbind throws. The activity's teardown probably still needs a look, to be sure it actually calls unbind.